The image detail fragment keeps the on-screen coordinates where the enter animation leaves an image in fields named lastPosition and scrollState. Those names suggest a pager index and a scroll state, which misleads readers. The fields should be renamed so they plainly mean image coordinates.

When the transform listener gets STATE_TRANSFORM_IN, it writes x into fragment.lastPosition and y into fragment.scrollState. It then shows the controls and clears multiImage. The original image target later passes those same two fields to setOriginalInfo, next to the module's width and height. So the values are the image's left and top. The comment above the branch is also wrong: it says state 1 stores a position and scroll state and hides the controls, but the code calls setControlsVisible(View.VISIBLE). The field's doc comment even says lastPosition is never assigned, which is misleading because the listener assigns it.

I am renaming the fields in place rather than adding new ones, so there is still one source of truth. They become imageLeft and imageTop, and the field doc comment and the listener comment are corrected. The only writer is the listener and the only reader is OriginalImageTarget, and both change with the fields. The currentPosition declaration shares a line with lastPosition and stays the same. Nothing in the behaviour changes. The existing transform-in flow should still set both values and hand them to setOriginalInfo unchanged.